Every test class that talks to the local server starts and stops it by hand in its own setup and teardown methods. That boilerplate repeats across classes and mixes server handling into unrelated setup. The server's start and stop should be declared once and reused, with each test still getting a fresh server on the usual port.

Right now this info jobs test keeps a LocalServer field. Its @Before method starts the server on LocalServer.PORT and then fetches DataManager.getInstance(), and a separate @After method calls server.stop(). The catalog, loyalty, screen, barcode and app-start tests repeat the same pattern almost word for word. That is the real problem: duplication, plus setup methods that do two jobs. There is also a small wart. If LocalServer.start throws, the @After still runs against a null field.

I'll move the lifecycle into a JUnit ExternalResource subclass in the start package and attach it to each class as a public final @Rule field. The rule's before() runs ahead of @Before methods, and its after() runs after @After. So setups that need a running server still have one, including ScreenJobsTest, which launches the splash screen. If before() fails, after() is skipped, which removes the null stop. I prefer this to a shared base class because the tests already have different setups and extending one class would couple them. In this file the @Before shrinks to just fetching the DataManager, renamed setUp, and the @After import goes away. The existing tests should still pass, each with a fresh server.